The countdown label in the calendar list item is shown by passing the raw number 0 to setVisibility. A reader has to recall that 0 means visible. The visibility calls should say what they mean by name, so the item's display logic reads plainly and is harder to get wrong.

In CalendarRecycleViewHolder the countdown method does nothing unless countDownListener is set. When seconds is positive it shows countDownTv and starts a timer only if none is already running. When the time is now or already past it shows the label and calls onCountDownFinish at once. Both show calls pass the literal 0, which is the value of View.VISIBLE. Swapping in the named constant does not change behaviour, and the branching and the timer reuse stay exactly as they are.

I am doing the same cleanup in other view code, for example the fixed GONE calls in HKPressInfoListener. That class still computes its conditional cases with bl ? 0 : 8, so the pass is partial. This file probably needs an import of android.view.View if it does not already have one, and I still need to check that. No test needs to change, because the rendered visibility stays identical.